The user-module job tests cover sign-in and the plain anchor-sign code path, but several real user journeys have no coverage. Nothing checks that a new phone number can go through the SMS code, set a password, register a profile and land on the follow-anchors screen. Nothing checks the live-apply flow, where a photo is picked and cropped and an invite code is entered. Nothing checks the refused-applicant flows, where a refused cover, photo or profile is resent. These flows depend on the photo picker, cropping and uploads, and they break easily. We want end-to-end tests that confirm each one puts the application back under review on the server.

Today UserJobsTest signs users in through the `login(nickName)` helper, which creates an account via LoginApiHandler and drives `LoginViewModel.accountLogin`. It then walks pages by opening routes through AppRouter and reading the next started activity. The existing anchor-sign-code test ends by checking the AnchorSignSuccessActivity hop and that the labor record's status is 0. Registration by phone, live apply, and the three refusal kinds are not exercised. Those are the flows where pages hand off through startActivityForResult: the Matisse picker, then CropActivity, then an upload with a loading dialog.

The hard part is simulating the picker and the crop without real UI. For the picker, I write a small PNG into the cache dir. I take the pending IntentForResult from the page's shadow and feed back an intent carrying `Matisse.EXTRA_RESULT_SELECTION_PATH`. Before the tap, I grant the storage permissions the app asks for through `AppUtils.getStoragePermissions()` so the tap goes straight through to the picker. I build a real CropActivity from the captured intent and press the button whose text is `R.string.crop_confirm`. I find that button by walking the view tree, because I'd rather not depend on its id. Then I hand its result code and intent back to the page with `receiveResult`. I also drain the application's started-activity queue after each for-result start. Otherwise the `next(...)` helper would see the picker or crop instead of the page I expect. Driving the real CropActivity, not faking its result, also covers the crop output path.

Uploads finish asynchronously behind a loading dialog. So before the user taps submit, I wait until `ShadowDialog.getLatestDialog()` is null or no longer showing. That is the visible signal a user would wait for too. For refusals I seed the server state directly. A guild keyed by invite code goes into `getGuilds()`. A labor record with status 2 holds the invite code, a `rejectType` and a `liveRoomCoverStatus`. The values matter. Type 0 with cover status 2 should route `openCheckInit(0)` to LiveNoPassActivity with the code prefilled. Types 1 and 2 route to the review screen, whose button leads to AnchorSignPicActivity or AnchorSignDataActivity. The data page probably needs an existing birthday, so `login` gains an overload that also stores a birthday. The old one-argument form delegates with null, so existing callers stay the same.

Registration starts from a logged-out state. I log out, type a number on the phone page and pass the reCAPTCHA stub. Then I read the SMS code the server recorded and open the password page with it. Submitting should start RegisterActivity. I build that page from the captured intent so its extras come through, type a name and expect SkipActivity. Then I find the account by phone among `getAccounts()` and check its nickName.

Other code has to line up for these pages to run under the test. The result-dispatch helper gains a form where an `empty` callback runs when a success carries no data. Its comment names AnchorSignDataActivity's form, so probably that page uses it. The base activity gets `dismissLoadingDialog` made open, plus a few aliases such as `showLoading(msg)` and `launchActivity`. RegisterActivity now overrides `dismissLoadingDialog`, and its binding and translucency hooks are renamed. The SearchHeaderBinding looks up `app_empty` and `vip_vs`, which matches the `R.id.app_empty` submit the profile test taps. I still need to check that the remaining pages compile against these names.

Each test should pin the server outcome, not just navigation: the labor status returns to 0 after resubmission. On top of that, live apply must leave a `liveRoomCover` entry and the photo path must leave an `idPhoto`. The profile resend must update the nickname to "Zoe Star".